When a cached response is served in ActionUtil, the cache file's connection and its input stream are opened and then never closed. Every cache hit leaks a file handle, and on a constrained device that can exhaust resources or lock the cache file. Serving a response from the cache should always release the file, whether parsing succeeds or fails.

Right now, when CacheUtil.cachedFileIsValid(cacheUrl) is true, the code chains CacheUtil.openCachedFile(cacheUrl).openInputStream() inside a try. It hands the stream to request.parseResponse and catches IOException only to log it. The FileConnection is never kept in a variable, so it can't be closed. The stream is not closed on any path either. The fix is to declare both the connection and the stream before the try, set them inside it, and close both in a finally block. That way they are released on success, on IOException, and on any other exception that gets out of parsing.

I'd rather use the IOUtil helpers (closeInputStream, closeConnection) than write nested try/catch blocks by hand. That's on the assumption that they tolerate null, because the open can fail before either variable is set, so I still need to check that in IOUtil. The stream should close before the connection. A test should make the cache-hit path throw during parsing and confirm that the stream and connection are still closed afterward.